The view-binding class for the seal-order add-image screen keeps five private View fields that exist only so unbind() can detach their click listeners. Their names are opaque hex-like tokens such as viewd53, viewd4d and viewd40, which say nothing about which button each holds. Anyone reading unbind() or the constructor has to trace each field back to its findRequiredView call to learn what it is. Each of these fields should have a name that states which view it refers to, so the class reads clearly on its own. Behaviour must not change.

Today the constructor looks up five clickable views. They are the add buttons for yyzz, sfzj, sfzj A and sfzj B, plus the next button. Each one goes into a private View field and gets a DebouncingOnClickListener that calls the activity's click method. unbind() later nulls the activity fields, sets each stored view's listener to null, and nulls the stored reference. The fields are called viewd53, viewd4d, viewd4b, viewd4f and viewd40. The names are unclear and carry no link to the ids they hold. The class comment already explains why the fields exist, but a reader still cannot tell which field is which without reading the assignment sites.

I want names tied to the view each field holds. For the four add buttons, the activity already has fields called yyzzAddImg, sfzjAddImg, sfzjAAddImg and sfzjBAddImg. Reusing those with a "view" prefix gives viewYyzzAddImg, viewSfzjAddImg, viewSfzjAAddImg and viewSfzjBAddImg. That keeps the mapping obvious and avoids a clash with the target's fields. The next button has no activity field, because it is bound with only "method 'click'". Its name therefore comes from the R.id.sealorder_btn_addimg_next id instead, which gives viewNext.

I could drop the fields and have unbind() look the views up again by id from target. But unbind() runs after the target's view fields are nulled, and the next button has no field at all. The stored references are the simplest reliable handle, so I keep the structure and change only the names. I also considered naming fields after the raw resource ids, such as viewSealorderImgAddYyzzAdd. That is accurate but long and noisy next to the shorter activity field names.

Edge cases are few, because this is a pure rename of private fields. Each field is written once in the constructor and used twice in unbind(): once for setOnClickListener(null) and once to assign null. I must rename all three sites for all five fields, so that no stale name survives and no two fields collapse into one name. The order of statements in both the constructor and unbind() stays as it is. The debouncing listeners, the casts and the error-message strings passed to Utils are untouched. Those strings mention the activity's field names, not these private ones, so they need no edit.

The same opaque naming appears in the sibling binding classes. SealTypeSelectActivity_ViewBinding, SignatureAdd1Activity_ViewBinding, SealOrderWaitConfirmActivity_ViewBinding and FileSignInfoActivity1_ViewBinding get the same treatment in this change, so the whole set reads consistently. The fields are private, so nothing outside each class can reference them. Compilation alone confirms that no caller breaks.

For verification, I would check that the class compiles and that the existing behaviour still holds. Binding the activity should wire a click handler on each of the five views. After unbind(), each of those five views should have no click listener, and a second unbind() should still throw IllegalStateException, if the guard at the top of unbind() works as in other generated bindings; that still needs a look. A focused test could bind against a mock view tree and assert that all five listeners are cleared after unbinding. A simple rename could easily leave one of them out.